Several screens that share the section-list layout no longer compile. LeadGenerationFormsActivity imports its view binding from a bare `databinding` package. It also refers to toolbar views and a fragment container that the binding does not expose under those names. The lead generation screen should build again and show its two fragments inside the shared layout as before. It should set its toolbar title, close icon and background colour, and its close button should end the activity directly. B2B forms, reviews and rating screens have the same issue.

LeadGenerationFormsActivity uses ActivitySectionListBinding, but imports it from `databinding` instead of the app's own generated package, `com.dradavo.instashop.databinding`. The code also assumes names the binding does not offer. It reads the toolbar through `binding.toolbar` with `title`, `leftActionButton` and `toolbarContainer`, and it places fragments into `R.id.root_view`. The other activities built on the same binding are failing in the same way, with these same stale names or others (`topToolbar`, `content_frame`, `container`). So the problem probably is not this screen alone. The callers have drifted from the shared layout.

I'm aligning with the names the shared layout uses: an included `toolbarLayout` with `toolbarTitle`, `backIcon` and `appBarLayout`, and a `sectionLayout` container for fragments. Renaming the layout ids back would also work, but it would have to be done per screen, and it would break whichever screens already match. Fixing every caller the same way keeps one layout and one set of ids. `showFormFragment` and `showOtherFragment` keep using `replace`, so only one lead generation fragment is ever attached, under its class-name tag. The close icon calls `closeActivity()`, and BaseActivity needs that helper, which just finishes, so it has to be added there. There is no back-stack handling on this screen.

For verification, I'd check that the screen builds. Then I'd launch it with each `fragmentScreen` value and confirm the right fragment fills `sectionLayout`, and that setToolbar applies the title, the ic_close icon and the background. Tapping the icon should finish the activity.